The download tests open a podcast's episode list through a chain of three overloaded helpers. Two of them only fill in defaults: three episodes and streaming "y". Anyone reading a test has to trace through the chain to learn which episode count and streaming flag the list was opened with. The tests should state those values at each call site, so every test says plainly what setup it depends on. This matters because the streaming flag changes what the episode list offers. Test behaviour and coverage should stay exactly the same.

Today there are three `openEpisodes` overloads in the helper section. The two-argument form passes 3 episodes to the three-argument form. That one passes "y" to the four-argument form, which does the real work: it builds a `MediaInfo` with the title and opens `Mp3List` the way PodCastList does for a subscription, online with list type 2. The download-with-size test and the queue test use the two-argument form. The lost-feed test uses the three-argument form with 1 episode. So the values that matter, 3 and "y" in most tests, are hidden inside the defaults.

I want each call to say what it relies on, so I'll delete the two forwarding overloads and keep only the four-argument helper. The two-argument callers become `openEpisodes(COMEDY, COMEDY_FEED, 3, "y")`, and the lost-feed caller becomes `openEpisodes("Lost Cast", ..., 1, "y")`. The values passed are the same ones the defaults supplied, so nothing reaching `Mp3List` changes. I'll fold the old Javadoc into the remaining helper and mention that it takes a streaming flag. I could instead keep the overloads and rename them to show their defaults, but that still hides "y" behind a name. With only three callers, writing the arguments out costs little.

I still need to check the rest of this class for other calls to the two- or three-argument forms that I haven't accounted for. Any such call would stop compiling once those overloads are gone and would need the explicit arguments too. No other file changes, and since these helpers are private they can't have callers elsewhere. No new test assertion is needed. The existing download, queue and missing-file tests should pass unchanged, which confirms that inlining the defaults kept the setup identical.